The calendar helper's members don't match the names the rest of the app uses for them. The calendar task and other callers expect a `dao` field and short method names for the permission check, the booking-sync setting, adding, removing and querying an event. So those callers can't compile against the class as it is. The code needs to build without rewriting every caller.

Today CalendarUtil keeps the event store in `eventStore` and exposes `hasCalendarPermission`, `isBookingSyncEnabled`, `scheduleEvent`, `syncBooking` and `queryEventCursor`. Callers elsewhere use `dao`, `hasPermission`, `isSyncEnabled`, `addEvent`, `removeEvent` and `queryEvent`. Renaming the existing members would probably break code already written against the current names. So I add thin aliases that delegate and keep the originals as they are.

I point `dao` at the same `SyncCalEventDao` object in the constructor, so both fields always refer to one store. Each alias only forwards its arguments and returns what the original returns. Behaviour therefore can't drift.

Two mappings need a note in their javadoc:
- `isSyncEnabled` maps to booking sync specifically, because bookings are what these callers mirror.
- `removeEvent(trainingType, id)` forwards to `syncBooking`. I'm inferring that calling it on a booking that no longer exists removes the calendar entry. I should still check `syncBooking` to confirm it deletes rather than re-adds in the cases callers hit.

A test should show:
- `dao` and `eventStore` are the same instance.
- Each alias gives the same result, or has the same side effect on the store, as its original.